In the preview activity's purchase dialog, the close button's field is named `btn02`, which says nothing about what it does. It is bound to the `btnCancel` view and only dismisses the alert. The field should carry a name that matches its role and its layout id, so the dialog code is easier to read and maintain. Behaviour stays exactly as it is.

The activity declares three dialog buttons side by side: `btn02`, `btnMuaNgay` and `btnThemVaoThuVien`. The other two are named after their purpose. `btn02` is looked up with `R.id.btnCancel` from the alert, and its click listener calls `alert.cancel()`. The opaque name looks like a leftover numbering scheme, and it forces a reader to trace the findViewById call to learn what the button is. Renaming the field to `btnCancel` lines it up with the layout id and with its neighbours.

This is a plain rename of a private field. It touches the declaration, the findViewById assignment and the setOnClickListener call, and the listener body stays the same. Because the field is private, no other class can refer to it. Still, I search the rest of the class for any remaining `btn02` use before compiling. In a related cleanup elsewhere, `MyObject`'s constructor parameter becomes `image` and is assigned with `this.image`, in the same naming spirit. No test is really needed; a successful build plus a manual check that the cancel button still closes the dialog is enough.